The date, time and image-loading helpers behind the match countdowns are reached through AppUtils, a general-purpose bucket. These display-formatting helpers should live with other display code, so callers like the create-team countdown depend on a focused utility. Countdown values must stay exactly as before: kick-off minus server time, in milliseconds.

In the create-team callback I build the match start as the date-only form of activity.matchDate, then "T", then the time with seconds from activity.matchTime. I parse that and the server's current date string with parseIsoSecondsToMillis and subtract to get diff. diff feeds a MatchTimer ticking every 1000 ms, and it goes negative once the match has begun. All three helpers are called on AppUtils today. The same pattern repeats in the invite dialog, contest info, join-contest and draft-info callbacks. So the sensible move is to point every caller at DisplayUtils together rather than leave some on AppUtils, and to keep the helper names unchanged. The arithmetic and the timer setup stay as they are.

Beyond these call sites, I still need to check that DisplayUtils exposes these static methods with identical behaviour. That includes how a date is cut to date-only and how seconds are added to a time. The imports also need a look, as does whether AppUtils keeps any other users. A test should pin that a match 90 minutes after the server time yields 5,400,000 ms, and that a start already past gives a negative value.